On the personal info editing screen, submitting without first picking a sex sends an empty value for sex. This can wipe the user's stored sex. Until the user picks something, the field should keep the sex already on record so an untouched field goes out unchanged.

In FragmentPersonalTwo the sex field starts as an empty string. The view setup reads SessionStore.getSex2() only to choose the label for sexView, either "男" for Sex.MALE or the female text for Sex.FEMALE. It never copies that stored value into sex. The field only gets a value through the click handler when the user picks one, so a submit that skips the picker sends "".

The smallest fix is to assign sex from SessionStore.getSex2() at the point where the view is initialised, before the label branches. I also need to update the field's doc comment, which currently says it starts empty. I could instead fill in the value at submit time when it is empty. Seeding it here is simpler, though, and keeps the label and the field in agreement. One edge case: getSex2() may return null or an unknown value. It probably needs a check so null is not sent. A test should open the screen with a stored sex, submit straight away, and assert that the stored value is sent.